The share helper that builds the list of share targets has fallen out of step with the share and book code around it. The share registry and the booked-text type have moved, and targets now ask whether they support content under a new name. Sharing verses, words and notes should offer the same targets as before.

Today ShareIntentHelper imports the registry from io.bayan.common.service.share and BookedText from io.bayan.quran.text. When it fills _shareTargets it keeps each registered target whose canShare(shareContent) returns true. The registry is now an app-level class in com.teldatec.intents. That is probably the same package as this helper, so it needs no import at all. BookedText now sits in io.bayan.quran.book as an extension of Content, and the generic targets answer supports(shareContent). I will drop the stale registry import, point BookedText at the book package, and switch the filter to supports.

I could leave a canShare alias on ShareTarget, but then two names would mean the same thing, and the registry's findDefaultTarget already uses supports. So I am renaming the call site rather than adding a shim. The registry's targets list stays null until this helper registers the built-in targets, Viber among them. That first-use path must still run before the filter loop, which I have to keep in mind. A test should check that the filtered list for a given content type holds exactly the targets whose supports returns true, in registration order.